ImageTranslateFragment is now a standard androidx Fragment, so the background image-resize step no longer builds: it calls the old accessor methods on the fragment and posts unclear helper runnables. It should compile against the standard Fragment API, be readable, and keep its current behaviour.

Right now, in mode 0 the task checks whether selectedBitmap is wider than 1500. If it is, it scales the bitmap to 1500 wide, with the height rounded to keep the aspect ratio, and posts a runnable carrying the scaled bitmap to the UI thread. Otherwise it posts a different runnable. Any other mode only shows "Image too large to process" with a raw duration of 1. All of this goes through fragment.O() and fragment.o(), which the fragment no longer has now that it extends Fragment. The two posted runnables are also opaque classes built with magic integer selectors.

My plan is to use requireActivity().runOnUiThread and getContext() for the toast, and Toast.LENGTH_LONG, which has the same value of 1. I'll replace the opaque runnables with two small named Runnable classes, one for the scaled bitmap and one for the unscaled case, in the same style as ImageErrorTask. A selector-based dispatcher is the other option the code suggests, but it hides intent.

Edge cases:
- requireActivity throws if the fragment has detached before the background work finishes. That was probably already true of O(), but it still needs a look.
- getContext can return null.

The scaling maths stays as it is. Tests should pin down that a width of exactly 1500 is not scaled, that 3000×2000 becomes 1500×1000, and the toast text in the default mode.